The coroutine-scope helpers are spread across the catch-all utility class WeatherUtils4. Call sites reach into it for scope creation, supervisor jobs, network checks and RTL lookup. Scope construction should come from one clearly named home so call sites are easier to read and the grab-bag class can shrink.

This ViewModel builds its scope by handing WeatherUtils4.createScope a new job plus the immediate main dispatcher. Several other classes also call WeatherUtils4.createScope: TabAssetsManager, NewSearchCityViewModel, WeatherDataViewModel and ApplicationScope. WeatherUtils4 mixes unrelated concerns such as scope building, supervisor jobs, isNetworkOnline and isRtl. That makes it hard to tell what a call site depends on. Scope creation belongs in a builders-style holder, so I am moving createScope to BuildersKt and pointing every caller at it. The same pass renames WeatherCompatUtils's null checks to Preconditions.

Here I only add the import and swap the call. The context, the cast to ContextJob and the immediate dispatcher stay as they are, so scope behaviour and cancellation in onCleared should not change. WeatherUtils4 is still used elsewhere, for example by createDefaultCallback, so it stays for now. Every caller across the project has to be switched together, or some will fail to compile. A test should check that the scope still runs on the immediate main dispatcher and is cancelled when the ViewModel is cleared.